The forgot-password dialog misbehaves in several ways. Results from its network requests keep arriving after the dialog is closed, and reopening it can make one response be handled more than once or touch a dialog that is gone. Picking a user type can crash the app when the spinner reports a selection without an item view. "Resend OTP" can also send the wrong identifier, because it does not use the email or number the user entered. The dialog's requests should only affect the dialog while it is alive, selection should never crash, and resending should target the user's own email or number.

Every request in ForgotPasswordDialog is observed with requireActivity() as the lifecycle owner. That covers getUserTypes, getDetailsForgot in both the submit path and resendOTP, validateForgotPasswordOtp, and changePasswordViaOtp. Each of those LiveData subscriptions lives as long as the hosting activity. Dismissing the dialog does not remove them. A late response then runs handlers that cast activity to BaseActivity and work with the dialog's views after the fragment is detached. If the user opens the dialog again and repeats a step, observers from the earlier instance probably stack up, so one result may show toasts or switch screens twice.

The fix is to scope these observers to the fragment by passing this. The observers are then removed when the DialogFragment is destroyed, and they stop receiving updates once it is stopped. viewLifecycleOwner looks like the more idiomatic choice, but it is tied to onCreateView. If this dialog builds its UI through the dialog rather than a fragment view, which the AppCompatDialog parameter in verifyOtpDialog hints at, asking for viewLifecycleOwner would probably throw. I still need to check how the dialog is created. The fragment itself is always a valid owner, so I use this everywhere for consistency. The code inside the observers stays as it is.

The spinner listener declares arg1 in onItemSelected as a non-null View. AdapterView can pass null for the selected view, for example before the item has been laid out. Kotlin's parameter null check then throws before the body runs. The body only uses position, userTypeData, profileId and isVerified, and never the view. Declaring the parameter as View? is enough and changes nothing else.

In verifyOtpDialog, emailOrNumber is read from edtOtp, which is edtQuestion under another name, just before that field is cleared and reused for OTP entry. By then the field probably does not hold the user's email or phone, since it has served the question-and-answer step. That value is what resend later sends to getDetailsForgot, so the resend request can carry the wrong text. The function already receives email as a parameter, and that is the identifier to use. Callers that pass a phone number in that argument, with isMobile set, should still work. I should confirm that each call site passes the value the user actually entered.

Tests should cover these points. Dismiss the dialog while a request is in flight, then deliver the result: nothing should reach the dismissed dialog and nothing should crash. Open, close and reopen the dialog and trigger one request: its result should be handled exactly once. Call onItemSelected with a null view and a valid position: profileId and isVerified should still be set. In the OTP flow, resend should call getDetailsForgot with the email or number given to verifyOtpDialog, whatever the question field held before it was cleared.